Several small utilities misbehave at the edges. A FileEx built from a bare file name, with no folder part, fails when copied to, copied over or backed up, though such a name plainly means the working folder. Listing files recursively under a folder that does not exist fails instead of returning nothing. RuntimeEx can hang for good when a command writes a lot to standard output or standard error, whether or not the caller keeps that output. BlockingQueue.dequeue ignores interrupts, so a waiting thread cannot be stopped. Base64 encoding of an empty string should give an empty string. These should all behave sensibly and be covered by tests.

FileEx checks writability through getParentFile() in makeBackupCopy and in both copyFile forms. For a bare name such as "fileex-test.txt", getParentFile() returns null, so these calls fail before doing any work. Going through getAbsoluteFile() first gives the working folder as the parent, which is what the name means. In the test I make the file in the working folder, copy into it both from a stream and from a path, and check that the backup path equals the absolute path plus ".0". I delete the file and its backup in a finally block so a failure leaves nothing in the working folder. listSimpleFilesRecursive reads .length on the result of listSimpleFiles, which can be null when the folder is missing. Treating null as an empty array gives zero entries, and the test asks this for a folder named "gone" that does not exist.

RuntimeEx.finishExec waits for the process and only then reads stdout, then stderr. A stream passed as null is never read at all. Once a pipe fills, the child blocks on write and waitFor never returns. Reading the pipes after waitFor, or in turn on one thread, still blocks if the other stream fills first. So I start a reader thread for each stream before writing input, and join both after waitFor. A reader with a null buffer still drains its stream and drops the text. For the test I use a shell command that writes 200000 bytes to each stream, probably more than a pipe holds. I run it once with buffers, checking both lengths, and once through exec with no buffers. I wrap both in assertTimeoutPreemptively with a 20-second limit, so a hang fails the test instead of freezing the run.

BlockingQueue.dequeue catches every exception around wait(), so an interrupted thread just waits again. Letting InterruptedException escape is the honest fix, but it makes dequeue throw a checked exception. Callers must handle it: the BPService worker should end quietly on an interrupt, and other callers still need a look. The test's consumer lambda has to catch it now. The consumer asks for four items, three are sent, and it is then interrupted. The result should be the three items followed by an "interrupted" marker.

For Base64, I only pin that encoding "" gives "". That sits next to the existing check that input longer than the limit gives null.

Alongside these, FileEx.write should encode UTF-8 to match read, and read, readBytes and write should close their streams in finally blocks. The test's ASCII content does not exercise the encoding.